The news test only confirms that tapping an article opens the web screen at a URL ending in /web/news/5.html on the local test server. It never checks that the server actually serves a page there, or that it is the right article. A missing or wrong page would pass unnoticed. The test should also fetch the loaded URL and confirm the page is the article that was tapped, identified by its title.

At present the test in NewsTest opens NewsXinCheActivity, clicks an article, and reaches the WebViewActivity. It then asserts that shadowOf(web).getLastLoadedUrl() equals "http://localhost:" + server.port() + "/web/news/5.html". Robolectric's WebView does not load anything, so that check only proves the app built the right address. It says nothing about whether the server has the page. The other tests for the main screen and dealer news get the same kind of check, so a dead link in any of the checked pages would fail a test.

The simplest way is to open a plain java.net.URL stream on the last loaded URL, read it as UTF-8, and assert the body contains the expected title element, "<title>全新CR-V上市 两驱版18.59万起</title>". Comparing the whole page would break on any markup change. Matching the title ties it to the tapped article. I reuse the URL the WebView recorded rather than rebuilding it, so the test covers what the app really asked for. Reading needs readAllBytes and can throw IOException. The test method therefore declares throws Exception, and the stream is closed with try-with-resources. The imports for InputStream, URL, StandardCharsets and assertTrue have to be added. The server must also serve that page with that exact title, which probably still needs a look.